When a driver's token expires, the app logs in again on the 401 and saves the server's reply in place of the stored driver. That reply has no password, so a second expiry in the same session cannot re-login. The stored driver should keep its credentials across repeated token renewals.

Today the authenticator takes the login response body, `mDriver`, and writes that object to the database. If it has no id, the id is set to -1. The server's login reply carries no password, so the saved row loses the password. It can also become a second Driver row with id -1 next to the real one. The first renewal works, but the next 401 reads a driver with no password and the re-login fails. My plan is to take only the new auth token from the reply and set it on `driver`, the stored driver the authenticator already has. I then mark it active and save that same object. Its id, password and agency designator are left as they were. I also want the log line to report what was actually saved. Copying the missing fields onto the reply object instead would be more fragile, because it would depend on knowing every field the reply lacks.

The related login path now clears old Driver rows before saving, so each login leaves only one driver stored. The test should pin down repeated expiries within one session. Each renewal should yield a new token, and the stored password should survive. After login, exactly one Driver should remain, with the expected id.